When the completion screen's auto-next countdown is running and the viewer presses Next (or playback starts again, closes, or moves to another item), the countdown keeps going. It can then jump a second time or play the wrong episode. Any change of item should cancel the countdown and clear it.

The player activity's completion screen needs an auto-next countdown that steps once a second on the activity's main handler. When the countdown runs out, it plays the next playlist item through the same playPlaylistIndex command that Next uses. The risk is a tick that is still pending after the viewer has already moved on. ActivityLauncher's paths for playback starting, for closing, and for moving to another item already fetch the activity from its weak reference, and the spots where that activity is used are empty. Those are the natural places to remove the runnable's callbacks. I also reset completionCountdown and completionNextRequest where the completion screen is hidden and its duration view is set to GONE. I keep the runnable as a single final field so removeCallbacks can match it, and runAutoNext returns early when the request is null. That covers a tick that fires after the state has been cleared.

In the test, I seed a countdown of 5 with a pending request and post the runnable with a delay. Then I press MEDIA_NEXT and check three things: the handler no longer holds the runnable, the count is 0, and the request is null. The existing checks for the index and the title follow.